The hoster list screen, which shows an agency's hosters with totals for the agency code passed in the "agency_code" intent extra, is written against unclear single-letter types and methods. These include the base class `r8`, the helpers `lo0` and `px3`, the insets types `p34`/`xk1`, and an `unnamed.JSONObject`. It also reaches into OkHttp's internal `RealCall` and response fields. It should use the standard AndroidX, org.json and public OkHttp APIs instead, with the same behaviour as today, so the screen builds against the real libraries and can be read and maintained.

Right now `HosterListActivity` extends `r8` and calls `lo0.a(this)` before `setContentView`. It registers an insets callback through `px3.k`. That callback receives a `p34` and pads the root view from `insets.a.f(647)`, read as an `xk1` with fields `a`, `b`, `c`, `d`. The back button calls `getOnBackPressedDispatcher().b()`. The network task builds its client with `new OkHttpClient(new OkHttpClient().c())`. It gets the media type from `MediaType.Companion.a` and the body from `RequestBody.Companion.a`. It fills a `Request.Builder` through `e`, `d` and `a`, and runs the call by constructing `RealCall` directly and calling `e()`. It then reads `response.v`, `response.g.G()` and `response.d`. None of these names says what it does, and constructing an internal call class is not something library callers should do.

The fix is to move each call onto the public API it clearly matches, keeping the arguments the same.
- The activity becomes an `AppCompatActivity`.
- The edge-to-edge call becomes `EdgeToEdge.enable(this)`.
- The insets listener goes through `ViewCompat.setOnApplyWindowInsetsListener`, and `applyWindowInsets` takes and returns `WindowInsetsCompat`. It reads `insets.getInsets(647)` into an `Insets` and pads with `left`, `top`, `right`, `bottom` in that order. I keep the 647 type mask as it is, so the padded edges do not change.
- Back becomes `onBackPressed()`.
- `JSONObject` comes from `org.json`, and `JSONObject.quote` still wraps the agency code, so the payload stays valid JSON.

For the OkHttp part:
- The client comes from `newBuilder().build()`.
- The media type comes from `MediaType.get`. It can still throw `IllegalArgumentException`, and the existing catch then leaves `JSON` null, as the comment describes.
- The body comes from `RequestBody.create(jsonPayload, JSON)`, which accepts a null media type.
- The request uses `url`, `method("POST", ...)`, `addHeader("Content-Type", "application/json")` and `build()`. The explicit header is what keeps the request declaring JSON when the body has no type.
- The call becomes `client.newCall(request).execute()`, typed as the public `Call`.
- The result is `isSuccessful() ? body().string() : "Error: " + code()`.

This keeps the contract the comment states: every outcome reaches the callback as a string, either the body, "Error: …", or "Exception: …" from the catch.

I could instead hide the OkHttp calls behind a small helper, or move the request to Volley as the transfer screen does. That would change error strings and threading, which the callback depends on, so a direct one-to-one mapping is the smaller risk. The other screens moving onto the same AndroidX and org.json classes probably should follow the same mapping, so the project uses one set of names everywhere. That consistency needs a look across files once everything compiles.

On edge cases, behaviour should be identical, provided my readings are right: `v` as the success flag, `g.G()` as reading the body string, and `d` as the status code. The 647 mask and the padding order are worth confirming on a device with a gesture bar and a display cutout. The `RealCall` import stays but is no longer used. Everything else that used the unclear `unnamed` package, including the project's dependency setup for AndroidX and org.json, has to resolve for the project to build.

A test should check the following:
- The POST body is `{"agency_code":…}` with the code quoted and escaped.
- The `Content-Type` header is `application/json`.
- A 2xx response returns the raw body.
- A non-2xx response returns "Error: " followed by the numeric code.
- A thrown exception yields a string starting with "Exception: ".

A UI check should confirm that the root view gets system-bar padding and that the back button pops the screen.